On the light's colour-select screen, tapping a colour dot does not mark it as the selected one, and choosing "disable" from a dot's long-press menu does not tag that dot as disabled. The screen should visibly reflect both changes so users can see what they picked.

For this layout's case, the binding fills pictureColorPicker, radioGroup and ringColorPicker, but never sets the fields the dot listeners read: circleColor1..4, imageColorTag1..4 and imageSelected1..4. Those names are probably left unset, so the click and "disable" handlers have nothing to show or hide. I could rewrite the listeners to look the views up themselves. That would spread layout knowledge into each handler, though. Filling the fields in the binding keeps the listeners unchanged, and this is the same approach the related fixes use for the timer-detail and delay screens.

The mapping needs care. view1–view4 are the dots, view7–view10 their disabled tags, and view11–view14 their selected marks. view5 and view6 stay out of these groups, and an off-by-one would light the wrong dot. A test should click the second dot and check that its edit mark is visible while the first is gone. It should then long-press the third dot, pick "disable" from the popup, and check that its disable tag is visible.